In the gift ranking screen, once the tag dropdown has been shown, refreshing the tag list leaves it showing stale tags. Picking an entry then selects the wrong tag from the new data. The dropdown should always show, and pick from, the current tags.

Right now getTagList assigns a brand-new ArrayList to mTags on every call and fills it from the giftstarlist request. showTagListPop creates mTagListPop only once and calls setTags(mTags) inside the null check. After that first build, the pop keeps a reference to the old list while the fragment's mTags points at the new one. Positions reported back from the pop are probably looked up in mTags, so a click can resolve to a different tag, or go out of range if the new list is shorter.

I could make getTagList clear and refill a single list instead. But an open pop would then see its backing list change under it, and whether TagListPop copies or holds the list still needs a look. Handing the current mTags to the pop before each showAsDropDown is simpler and keeps the lazy construction. I'll also fix both comments. A test should refresh the tags, open the pop, click a position, and check that the chosen tag comes from the new list.